Every page view (RoleView, PackView, BooksView, ForgeView, SkillView, BodyView, PlaneAtView) repeats the same code to inflate its layout, attach it to the content area and hide it. Each also repeats the same boilerplate for showing it with periodic refresh. Fold this into one shared place so the pages stay consistent and new pages are easier to add.

Right now each view's constructor inflates its layout and takes the root by id. It then adds that root to the ConstraintLayout, calls ViewUnit.SetLayoutParams and sets the page to GONE. Each setVisibility sets the page's visibility, then passes ViewUnit.Update an anonymous ViewUpdateListener whose onBegin and onUpdate both just call update(). The copies are nearly identical. The only drift is that BodyView and PlaneAtView qualify the call as Outer.this.update(). Copy-pasting like this is how one page ends up subtly different from the rest.

I'll put two static helpers in ViewUnit. One is a generic page builder returning T extends View, so RoleView's existing page field keeps its type without a cast. The other is a visibility setter that takes a Runnable, which lets each view pass this::update. I'm keeping ViewUnit.Update and the listener interface untouched, and the helpers do exactly what the old code did. ViewUnit needs an Activity import. Some views may then have unused ViewListener or View imports, which is worth checking. A test should confirm the page starts GONE and fills content, and that update runs when the page is shown.